Part of the Dawn code is moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. The resolver that handles backend conflicts against a locally stored deletion marker still points at the old locations for the moved types, so it no longer builds. It needs to reference the types where they now live, with no change to how it resolves conflicts.

This resolver lives in com.meldalio.dawn.persistence.conflictresolving. It imports InternalDawnApi, DataPoint, IntegrityContext, IntegrityMode, DataPointSerializer, DataPointDTO and toModificationMeta from com.meldalio.dawn subpackages. Those types now sit under com.quanoto.rmf.dawn, so the old imports no longer resolve. The resolver abstractions are AutomaticConflictResolution, AutomaticConflictResolver, Conflict and ConflictOrigin. The file used them without imports because they shared its package. They have moved to com.quanoto.rmf.dawn.persistence.conflictresolving, so the file needs explicit imports for them too.

I am keeping this file's own package declaration and only repointing its imports. That keeps the step narrow and matches the other files being migrated together: the serializer, the sync conflict resolving classes and the integrity helpers. DeletedData, ClientDataPointInfo and ClientDataPointState stay on the com.meldalio.dawn imports, because those types have probably not moved yet. I need to confirm that each one still exists at its old path rather than assume it. The logic stays as it is. The check is a clean compile across all the migrated files, plus the existing tests for this deletion-marker conflict resolution still passing.